In the editor, the ribbon does not follow what the user selects. Switching from text to a shape, image or table leaves the old contextual ribbon on screen. Moving the caret, changing frames or changing how many objects are marked leaves ribbon buttons enabled or disabled wrongly for the new selection. The ribbon's contextual tabs and unit states need to track the current object again, so the available commands match what is actually selected.

In EvEditorObjectProc the object-change paths already work out when the ribbon should react. The contextual check skips it when getDocType() is 2 and nObjectType is 0, and otherwise fires only when the previous type differs from nObjectType (or when mIsChangedObjectType is set). The unit-state refresh is posted to a Handler on a caret-only move, a non-zero nFrameId, or a type change. It also runs after the 300 ms delayed hideMemo, and when frame id, object count or marking count differ from mObjectInfo and mMultiInfo. But every one of those spots has the actual calls to getRibbonProvider().updateContextualRibbon() and updateRibbonUnitState() commented out with a "//RIBBON" marker. So the guards run and nothing happens, which is exactly the stale ribbon users see.

The fix is to restore those calls in place under the existing conditions. I'm not moving them somewhere central, because those conditions already encode when a refresh is cheap and needed, and the Handler posting and delay keep the unit-state update off the current call stack and behind the memo hide. I'm assuming getRibbonProvider() is non-null at every path where these handlers run. That still needs a look, since the calls were disabled for some reason. A test should check that a type change triggers exactly one contextual update, and that doc type 2 with object type 0 triggers none. It should also check that the unit state refreshes when the marking count or object count changes without a type change.